Several classes wrap calls like Preconditions.checkNotNull(...) and getComponent(SomeType.class) in explicit casts to the very type those calls already return. The casts add noise and make real, necessary casts harder to spot when reading the code. Strip the redundant casts so the code reads cleanly, with no change in behavior.

In DetailDialogController the constructor assigns activity, imageLoader, eventRouter and rootView through Preconditions.checkNotNull, each wrapped in a cast to the field's own type. The VideoDetails lookups via components.getComponent(VideoDetails.class) and altComponents.getComponent(VideoDetails.class) are cast the same way. I expect checkNotNull to be generic and return its argument's type, and getComponent to be typed on its Class argument, so these casts are probably redundant. Dropping them changes no runtime behavior: the null check still runs and the component lookup is unchanged. I still need to confirm those signatures really are generic, because if getComponent returned Object the code would stop compiling.

I leave the (TextView) casts on findViewById alone, since findViewById here probably returns View and those casts do real work. The same cleanup belongs in sibling classes that use Checks, NullChecks and extension or card lookups. Casts that narrow to a different type than the argument stay, for example casting a LineSeparatorPresenter to ViewWrapper or ItemPresenterHelper, because they are not redundant. A clean compile is the main check. Existing tests around dialog binding should still pass, including the path where altComponents is null and the method returns null.